This bookmark coroutine code imports CoroutineScope, Continuation, CoroutineSingletons and SuspendLambda from packages with unclear names (H7, n7, o7, p7), not from the real Kotlin standard and kotlinx.coroutines packages. It should resolve these types from their canonical locations so it matches the rest of the project and builds against the real libraries.

Right now this file in app.bookmarkui gets CoroutineScope from H7, Continuation from n7, CoroutineSingletons from o7 and SuspendLambda from p7. These are the types a suspend lambda runs on: the scope receiver, the continuation, the COROUTINE_SUSPENDED marker and the base class. Other files across the project are moving the same four types to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. This file has to follow, or its lambda will no longer match the callers that now use the real types. A sibling file in the same package keeps an H7.F_2 import, so the H7 package as a whole still needs a look.

I am limiting this to those four imports. j7.Unit, w7.Function2 and x7.Intrinsics stay as they are, since other files still use their own aliases for those. Because only imports change, the class body should compile unchanged, provided the kotlin.coroutines types have the same members. I still need to check that the override signatures of create, invoke and invokeSuspend line up. A test should run the bookmark-folder database operation in this lambda to completion and confirm it returns Unit.